NFC-e receipt printing has three faults. The environment (production or homologation) is read from the wrong place in the XML, so it is probably never picked up. If no consultation URL is known for the issuing state, the whole receipt fails instead of printing without the consultation block. And the QR code payload is sometimes prefixed with a URL that lacks the "p=" query parameter, so scanners cannot open it. Receipts should print completely and carry a usable QR code for every state.

In block 3 of the NFC-e layout, `SetTpAmb` reads `nfeProc|NFe|infNFeSupl|ide|tpAmb`. But `ide` lives under `infNFe`, the same node the code already reads `Id` from, so this path probably always returns empty. The fix is to read `nfeProc|NFe|infNFe|ide|tpAmb`. In the same block, when the XML has no `urlChave`, the code falls back to `ObtemURL` for the UF taken from the key. When that comes back empty it returns false and aborts the print. A missing consultation link is not worth losing the fiscal receipt over. So instead I set `result = true` and break out of the case, which skips only the "consult by key" text and lets the rest print.

In the QR code builder, the digest hex is prefixed with `ObtemURL(..., 0)`. If the stored URL is just a base path, the result does not form a `p=` query. I could rewrite the URL table, but normalising at the point of use covers every entry. If the URL already ends in "=", I leave it alone. If it ends in "?", I append "p=". Otherwise I append "?p=". One edge case still needs a look: an empty URL from `ObtemURL` would now turn into "?p=". The line-feed stripping after the prefix stays as it is.

A test should print a sample NFC-e over the fake printer. It should check the consultation URL followed by the grouped key, the authorisation protocol, and that printing returns 0. Ideally it also checks that the QR payload carries a well-formed `p=` query.